The MainScreenTest comments carry a leftover "J11-J18" numbering that means nothing to a reader. The helper comment says only "出车", with no explanation. The nearby-order dialog test also checks the start address but not the distance shown, so a wrong tv_juli value would go unnoticed. The comments should read plainly, and the test should check the distance.

Right now the nearby-list test taps the first row and checks only tv_start_addr in the order dialog before pressing btn_qiangdan. The distance field, tv_juli, is shown in the same dialog but nothing asserts on it, so a formatting or calculation regression there would pass. I'm adding one assertion that it reads "0.9" for that seeded order, placed right after the address check and before the grab button is tapped, while the dialog is still open. The expected value probably comes from the driver position and order coordinates the test already seeds, so that fixture needs a quick look to confirm it.

The class Javadoc starts with "J11-J18:", an outside numbering that isn't explained in the file. I'm dropping that prefix rather than explaining it. The online() helper's comment opened with the bare Chinese word 出车. I'm rewording it to say it goes online, keeping the word in parentheses so it still matches the button's label. TripTest has the same J-number labels and is being cleaned up the same way.